After choosing a different text encoding in settings and returning to the encrypt page, the "KBytes" counter under the text box still counts bytes in the old encoding. It should follow the encoding currently chosen, so users see the real size of their text.

EncryptFragment already refreshes the flag image in onResume from host.countEntries(), because the host can change that value while the fragment is hidden. The charset field behind the byte count is probably set only once when the fragment is created, so it goes stale when the encoding is changed in settings. I will assign charset from host.getPassword() in onResume, next to the flag image, and update the comment to cover both. The getter's name is unclear for a charset, but it is what the host provides. Refreshing on resume follows the existing pattern and avoids making settings push values into the fragment.

The test launches with a password, switches the encoding with language(app, 1), enters "你好，世界" on page 0 and checks that textView2 reads "KBytes:  0.010". That is probably two bytes per character for five characters, so a stale single-charset count would show a different value.